The cancel-logoff response handling in the login screen is packed into one dense line that parses, checks success and logs in all at once. It should read like the neighbouring response branches, so it is easier to follow, debug and extend, with no change in behaviour.

At present, when the url matches ApiUrls.cancelLogoffUrl, the handler turns msg into JSON, parses it as a NetworkResult, and calls performLogin() inside a single inline if with no braces. The neighbouring getUserInfoUrl branch already uses a different form: it assigns the parsed model to a local named result and then tests result.isSuccess() inside a braced block. The one-liner breaks that pattern, leaves nowhere to set a breakpoint on the parsed object, and makes it awkward to add a failure branch later, for example to show the server message.

I'm splitting it into a local NetworkResult result and a braced if. Using the name result matches the sibling branch, and because each else-if branch has its own scope there is no clash. Behaviour stays the same: a null parse still throws just as it did before. The other files in this change probably need their own look, but nothing here needs a new test beyond checking that a successful cancel-logoff still triggers performLogin.